The bedtime card menu entry is wired to a generic sleep-controller type instead of the concrete bedtime model the app component provides. Its visibility check should read the bedtime-enabled flag from that model, so the entry shows on the Bedtime tab only when bedtime is on.

Right now CardEntry holds a SleepController and, in onItemSelected, hides or shows the menu item based on the selected tab being TabType.BEDTIME, getSettings().enabled, and the card not already being selected in ClockRegistry. DeskClock likewise stores a SleepController in settingsStore, and SwitchRunnable casts bedtimeModelImplProvider.b() to SleepController. The provider is named for BedtimeModelImpl, so I want the field and constructor typed to BedtimeModelImpl and the check to read bedtimeEnabled from its settings, which is the flag that means bedtime is on.

I keep the three-part condition the same and change only the type and the flag name. DeskClock's field and import, and the cast in SwitchRunnable, have to switch to BedtimeModelImpl too. Whoever constructs CardEntry probably passes settingsStore and still needs a look. A test should check that the item is visible only on the bedtime tab, with bedtimeEnabled true, and with the card not yet selected.